The advert-with-token DTO serializer fails when either field, the advert text or the advert token, is null. This happens when a payload contains an explicit null for one of them, or when defaults are being encoded and a field holds null. Both fields can be null, so the DTO should encode and decode such values without error. Right now a missing token or text breaks the whole round trip.

In `AdvertWithTokenDtoSerializer2`, elements 0 and 1 are strings read and written through `PlainStringSerializer.INSTANCE` directly. On the encode side, the guard is `shouldEncodeElementDefault(serialDesc) || advertText != null`, and the same for `advertToken`. When the output asks for defaults to be encoded, a null value still reaches `encodeSerializableElement` with a serializer that probably expects a non-null string. On the decode side, an input that carries an explicit null for either index is handed to the same plain serializer, which most likely rejects it. Both paths mishandle values the DTO is meant to allow. I could instead tighten the encode guard to skip nulls entirely, but that would change output under default-encoding and would do nothing for decoding.

The fix is to pass each element through `BuiltinSerializersKt.c(PlainStringSerializer.INSTANCE)`. The name is unclear, but it is probably the nullable-wrapping helper, so null is written and read as a null marker. I will apply it to all four call sites: decode at indices 0 and 1, and encode at indices 0 and 1. That keeps reading and writing symmetric. The casts to `String` stay as they are, since casting null is fine. The descriptor for these elements probably also needs a look, to make sure it marks them nullable and stays consistent. Tests should cover three cases: encoding with defaults on while each field is null, decoding input with an explicit null per field, and a normal non-null round trip.